On a customer's "write follow-up" page, the user can tap "添加需求" to create a new demand, for example a 协同产业招商 demand, and then come back to finish the follow-up. The demand picker on that page should then offer the new demand next to the existing one. Once the user picks it and submits, the follow-up must be recorded against the demand they chose. Today the follow-up can end up tied to the wrong demand, or the new demand cannot be chosen at all. That puts follow-up history on the wrong need and misleads anyone reviewing the customer later.

The follow-up page pre-fills its demand selector (csl_follow_need) when it opens, and the existing flow checks only that this field becomes non-empty. It probably loads the customer's demands once at that point and keeps that list, with the default pick, for as long as the page lives. The "添加需求" entry opens the demand-type screen and then the demand form on top of the follow-up page. When the user saves and returns, nothing tells the follow-up page that the customer now has another demand. So the picker dialog (lv_requirement_dialog) probably still lists only the old one, and the needsId sent with the follow-up is the old demand's id.

My plan is for the follow-up page to fetch the customer's demands again when it comes back to the foreground after the add flow, while leaving the selection to the user. I could instead select the newly created demand automatically. But a customer can hold several demands, and the user may have added one only for the record, so guessing is worse than simply offering the fresh list. Refreshing is also simpler than passing the created demand back through the type screen and the form. I still need to check how the form reports success and whether the follow-up page should refresh on resume or wait for a result.

Edge cases: the refresh must not wipe what the user already entered on the page, and the order of the demands in the dialog is not guaranteed, so the test picks the row whose text starts with "协同产业招商" instead of relying on a fixed position. The value submitted must come from the item actually picked, not from a field cached when the page first loaded. The type-4 demand for customer 5013 only exists once the form has been saved, so the test waits for the store to hold it before reopening the picker.

The test starts from customer 5013's detail page, adds a 协同产业招商 demand through the follow-up page, and waits until the store holds a type-4 demand for that customer. It then opens the picker, expects exactly two rows, picks the new one and checks that the selector text switches to it. Finally it fills in urgency, type and remark, submits, and asserts that exactly one new customerDynamics record appears and that its needsId equals the id of the stored type-4 demand.